When the drawer is set to show app categories, its category pages stay empty. Apps handed to the drawer are never sorted into the categories, so a user who turns on category pages sees nothing useful. Once the launcher loads the installed apps, each enabled category page should list its apps, with apps that match no category landing under "Other".

Right now `setApps` copies the incoming list into `mAllApps` and calls `resetAllApps()`. Nothing ever fills `mAllItemMap`, the per-category map the category pages read. The classification machinery already exists in the appclassify package: `FolderAsyncTask` tags each `AppInfo` with `categoryInfos` and reports back through a success listener. So the gap is the glue. After `setApps`, if `DrawerCategoryUtil.isShowDrawerCategory` says categories are on, I run the task. In the callback I rebuild `mAllItemMap` from scratch, adding each app to every category it carries whose drawer state is enabled. Then I call `resetAllApps()` again. The first reset still runs synchronously, so the flat list shows at once, and the categories fill in when the async work finishes. Classifying on the main thread would stall app loading, so I stay with the async task.

An app can belong to more than one category, which is why I loop over all of its categories. The map is cleared on each run so a reload doesn't keep stale entries. A Robolectric test should install a known app (Netflix), an app matched by name (Camera) and an unmatched one (Notes). It should wait for the map to fill, then check that they land in Entertainment, Photography and Other respectively.